After opening or joining a Wi-Fi group's chat room, the room screen never keeps what the server sends back: the group's id and the owner hotspot's id. Later room actions then have nothing server-side to refer to. The room screen should remember both ids from the reply. Only SSIDs should identify hotspots in the request, and the interphone comment should describe the current behaviour correctly.

Today `InterphoneFragment` sends the open or join request with a `RoomCallback` wrapped around the room fragment. The room request still carries the owner's BSSID, and the owner's and members' scan details are collected for it. `MiniChatFragment.onSuccess` already handles an `OpenRoomRequest` by enabling `talkButton` and showing a toast. However, `chatInfo` never receives the reply's `groupId` or the owner's `hotspotId`. I'll pass the fragment itself as the callback, since it already implements the success hook, instead of keeping a wrapper that would have to reach into it. At the top of `onSuccess`, when the response is a room reply, I'll copy both ids into `chatInfo` and `chatInfo.owner` before the per-request branches run. Other responses, such as leave-room or back-to-search, fall through unchanged.

This depends on `chatInfo.owner` being non-null whenever a room reply can arrive, which I still need to confirm. `RoomCallback` is probably unused afterwards, so I'll check before deleting it. The `startInterphone2` comment wrongly talks about the owner's frequency; it should say the owner's SSID is excluded. A test should check that after a successful open or join, `chatInfo.groupId` and `owner.hotspotId` match the reply, that an open still enables the talk button, and that a non-room response leaves the ids alone.